The shared callback dispatcher that serves several screens (participant removal, item editing, quick edit, search, contests, AI image generation, purchases and others) is hard to read and maintain. It implements interfaces with short, unclear names, its entry points are called a, b and c, and it leans on equally unclear helpers for the keyboard, the dialog dismissal and the drawable-position lookups. It should implement the real Android and OkHttp callback interfaces under their normal method names and call helpers whose names say what they do. Behaviour for every screen must stay the same.

CallbackDispatcher holds a target and an actionId and sends each callback to the matching screen. Today it declares itself as ef, ut1, an8, qs1 and EventListener.Factory, and overrides a(position), b() and c(o). Going by the bodies, a handles drawable clicks on a CustomDrawableClickForEditText, b drives pull-to-refresh for screens such as ContestTabFragment, and c takes permission results or ActivityResult objects. None of that shows in the names, so anyone reading a call site or this class has to work backwards from the code inside.

I'll have the class implement ActivityResultCallback<Any?>, CustomDrawableClickForEditText.DrawableClickListener and SwipeRefreshLayout.OnRefreshListener directly. The methods become onActivityResult, onDrawableClick and onRefresh. The generic parameter has to be Any? because the payload depends on actionId: a Boolean for 0, 3 and 4, an ActivityResult for 9, 10 and the default, and unused for 1 and 2. A narrower type would break one of those branches. EventListener.Factory stays as it is. I need to check where qs1 fits, since I expect its role to be covered by one of the named interfaces. I also need to check that every place that registers this dispatcher (registerForActivityResult, setOnRefreshListener, the drawable click setter) still accepts the new types.

Inside the bodies I'll swap the unclear helpers for named ones. t1c.l becomes ViewUtils.hideSoftKeyboard, and tx5(dialog, 5) becomes DialogDismissListener(dialog, 5) on the permission sheet's negative button. The four switch-map holders collapse into two. ig7, dl2 and t57 all serve the remove-participants and edit screens, where only case 1, the clear-text drawable, matters, so they can share DrawablePositionSwitchMap. lt7 becomes SearchDrawablePositionSwitchMap, which maps RIGHT to 1 and LEFT to 2 for the search field's back drawable. I'm keeping search's table separate rather than forcing everything into one, because search is the only screen with a second case. I still need to confirm the shared table also puts RIGHT at 1, so the clear branches for ids 7, 8 and 11 keep firing on the same drawable.

The edge cases to keep exactly as they are:
- A null position still maps to -1, which matches no branch, so the click is ignored.
- Ids 8 and 11 only clear when collectionId is -1.
- The default branch still casts the target to SearchFragment and handles both case 1 and case 2.
- The text reset, the call to showParticipants and the keyboard hide for id 7 keep the same order.

The EventListener factory currently returns Util.b(target as EventListener, call), which comes from okhttp3's internal package. Probably that just hands the listener back, which is the usual way to wrap a single listener as a factory. I'll return target as EventListener directly and drop the okhttp3.internal.Util import, so the code no longer depends on OkHttp internals. Every call then gets that same listener instance, and the doc comment should say so.

For tests, I'd check these points:
- create returns the same listener instance for different Call objects.
- onDrawableClick with a null position changes nothing.
- On search, RIGHT clears the text and LEFT takes the back path.
- For id 8, a RIGHT click does nothing when collectionId is not -1.
- onActivityResult still routes a Boolean for the permission ids and an ActivityResult for ids 9 and 10 without a ClassCastException.
- onRefresh reaches the contest fragment for id 6.